The free-ride seat booking screen has several small problems. Seat rows without a special status can still show a leftover special icon and label when list rows are recycled. The decision between paid and free booking reads the displayed price text, which can go wrong when that text is formatted. Confirming payment crashes if the user's score data has not loaded, and fails to parse the amount when the locale uses a comma as the decimal separator. Also, tapping outside the payment popup closes it by accident. All of these should behave reliably.

The seat adapter sets the background in its default branch but leaves `holder.ivSpecial` and `holder.specialName` as they were. With view recycling, a row that once showed a special seat keeps that icon and text. The other branches probably set these, so the default branch has to reset them: hide the icon with INVISIBLE so the layout doesn't shift, and clear the name.

In the `btn_pay` handler, `Double.parseDouble(tvPrice.getText())` ties the paid-or-free choice to display text. That text may carry a comma decimal, or may not match the computed amount. `payValue` already holds the number, so I compare `Math.round(payValue * 100) > 0`. This works in cents and stops float noise from making a zero fee look positive. In the payment popup, `userScore.getMaximumUsable()` throws if `userScore` is still null. I treat null as a max of 0, so any positive score gets the existing "抵扣积分不能大于最大可用积分" toast, and a zero score goes through. `payInfo.totalFee` is still parsed from `tvPriceToPay`. Changing the source would mean checking how that view is filled, so for now I swap ',' for '.' before `Double.valueOf`. That covers locale formatting without thousands separators, which I assume aren't used here. The popup should not close on a stray outside tap while a payment is being entered, so I set outside touch to false and fix the comment to match.

Tests should cover: a recycled row moving from a special state to default shows no icon or text; a 0.00 and a 0.01 payValue pick different booking paths; a null userScore with score 0 and with score > 0; and a comma-formatted price string parses correctly.